The spell-check component has three problems. When a spell check fails with an error, the wait cursor stays up and no further check can be started. When the dictionary list cannot be read, the component setup probably breaks after the error dialog. The copyright label never appears. All three should be fixed.

In the check routine, the SpellException catch reports the error through Util.reportException and then returns straight away. That skips the cleanup a normal finish would do. The wait cursor is never lowered, and runningCheck stays true, so the component likely refuses any new check. I'll have the catch do the same cleanup on the UI thread, using Util.invokeAndWait: call waitCursorDown and clear runningCheck while synchronized on JSpellComponent.this, the same lock the flag presumably uses elsewhere. This should happen after the report and before the return.

In setup, if checker_.listLanguages throws IOException, languages_ is never assigned. Code that runs afterwards probably uses it to fill the language choices, so I'll set it to an empty DictionaryManagerItem array in the catch. Separately, copyrightLabel_ gets its font and grid constraints but is never added, so I'll add it with c. A test should force a SpellException and check that the cursor comes back and a second check can start. It should also check that setup survives a failing listLanguages with an empty language list, and that the copyright label is present among the children.